The AP3 acceptance test for requisition (领用) orders only checks that the approver can agree to an order and that it leaves the queue. The more common path is untested: the approver changes one line's count, then passes the order to another approver they pick. Nothing checks that the pass-on dialog starts with no approver chosen, or that the server keeps both the hand-off and the edited count while leaving other lines alone. The second test, for an order someone else already handled, sometimes confirms the wrong dialog. Both tests should check what the server actually stores.

Today `agreeToRequisition` opens the order straight through `openOrder("LY001", 4, 1)` with a single inline 餐巾纸 line. It unfolds the articles, clicks `tv_ok`, confirms, and then asserts two things: an `operationButtonThree` record with userId 1, and a null `nextPersonModel`. So it proves only that agreeing works. It never touches the edit dialog. It never uses `tv_ok_next`, the approver picker, or the persistence of a changed count, and those are the parts of the requisition flow that most need coverage. The sibling tests for the kitchen purchase, batch and warehouse flows are moving to the same edit-then-act shape, so this test should follow them.

I'll rename the test to `passOnEditedRequisition` and build the order from the shared `LINES` fixture, so it has both a 101 line and a 102 白菜 line. That gives one line to edit and one to leave alone. The test will enter through `openFromList("LY001")` rather than `openOrder`, so it covers the real path from the list into the detail page. After unfolding, `inRowOf(..., "白菜", R.id.tv_edit)` clicks the edit button in the correct row, the count in `et_count` is set to 4, and the dialog is confirmed. I'm using the row helper instead of a plain `findViewById` because each article row probably has its own `tv_edit`, and a plain lookup would hit the first one.

Next the test clicks `tv_ok_next` and asserts that the picker's `tv_name` is empty. That pins the requirement that no approver is preset and the user has to choose one. `commitTo(detail, "赵会计")` makes the choice, and the test then waits for an `operationButtonTwo` operation and for the activity to finish. On the server side it asserts that `storedStatus` is still 1, that `nextPersonModel.userId` is "2", that line 102 now has count "4", and that line 101 still has "5". The check on the untouched line matters: an edit that overwrote every line, or saved the wrong line, would still pass a test that only looked at 102.

The conflict test (LY002, server answers 9098) currently waits only for any dialog that is showing. A loading dialog can be the latest one at that moment, and then `confirmDialog` acts on the wrong dialog. I'll also require that the dialog contains `tv_dialog_commit`, so the wait ends only when the message dialog with its confirm button is up. The rest of that test stays as it is: it opens through `openOrder`, waits for the page to finish, and asserts that no operation was stored for LY002.

All of this depends on helpers in the shared base class: `LINES`, `inRowOf`, `commitTo`, `storedStatus`, `storedLine` and `openFromList`. These are probably being added or extended alongside the sibling tests, so their signatures need to match how this test calls them. I also need to check that the fake server's approver list contains 赵会计 with userId 2.